On a server whose default locale is Turkish, gamemode names that contain an "i" turn into the wrong message constant when upper-cased, so looking up their display name fails. Gamemode names should resolve the same way whatever the server's default locale is.

RunningGame.getGamemodeName builds a constant name by upper-casing the gamemode and prefixing "GAMEMODE_NAME_", then calls SpleefMessage.valueOf. toUpperCase() without arguments uses the default locale. Under Turkish rules a lowercase "i" upper-cases to a dotted capital I, not ASCII "I". A name like "splegg" is fine, but any gamemode containing "i" builds a constant name that doesn't exist, and valueOf throws IllegalArgumentException. The fix is to pass Locale.ROOT so the mapping is always the plain ASCII one. I don't want per-call Turkish workarounds or a manual lookup map, because the enum naming convention is already the contract here.

The same trap exists elsewhere. Flag parsing upper-cases with the default locale, and the command enums lower-case their names into subcommand words, where "I" becomes a dotless i under Turkish rules. Those spots get Locale.ROOT too. A test should set the default locale to "tr", create an arena and check that a player can still join it. It must restore the original locale afterwards.